In HomeAdManager, the local variable that holds the cached ad's data has a vague numbered name, `dataEntity1`. It should get a name that says it is the cached ad's data, so the plan-ID comparison in the same-day branch is easier to read. Behaviour should not change.

In the same-day branch, the code compares the stored "CURRENT_TIME" preference with DateUtil.getCurrentDate(). When they match, it reads cachedAd.getData() into a local called `dataEntity1`, checks it for null, and compares its plan ID with `planId`. If the IDs differ, it calls cacheAd(msg) and replaces cachedAd with result. The name `dataEntity1` is numbered and unclear; it does not say that this data comes from the cached ad rather than from the incoming result. That matters, because the comparison is exactly between cached and new plan IDs.

I will rename it to `cachedData` and change only that local and the places it is used. I am not reworking the logic, even though `bPlanId` could be null and then equalsIgnoreCase would throw. That is separate from this cleanup and should be looked at on its own. I need to check that no other variable in the enclosing scope is already named `cachedData`. Since nothing in behaviour changes, existing tests of this path should pass as they are.